The tenant/platform id "2065" is hardcoded as a string in several fragments that call the shop and user-center endpoints. It should come from one shared place, so pointing the app at a different platform means editing one value instead of hunting through every request.

Right now FiveFragment's GetPtShop builds its request map with userId, page, rows fixed at "10", and a literal "2065" under the key "tsysuserid". The same literal appears in FourFragment's user-center request and in OneFragment's GetShopClass and GetShop. Nothing ties these copies together, so changing the id means finding and editing each one, and a missed copy would send the wrong id. I'll point each call at a shared constant, StaticVariables.TSYSUSERID in the existing utils package, and add the import. That is lighter than a build config field or a stored preference, and the value stays compile-time fixed as it is today.

The constant must hold exactly "2065", or every request changes. OneFragment's GetShopClass sends the key "tsysuserId" with a capital I, unlike the other calls. I'm only swapping the value, not the key name, so those key spellings stay as they are. Any other files that still hardcode the id probably need a look too. A check should confirm that each request map still carries "2065" under its original key.